Parsing the expiry-points response fails for members who have no expiring miles. The server returns status "OK" with an empty expirePoints, and the parser tries to read a date and throws. Such members should get the empty result instead, the same as a non-OK status.

Today parseExpiryPoints builds a default Pair of "" and an empty DateObject. When status equals "OK" it reads expirePoints and goes on to parse a yyyyMMdd date from expireYear. The documented contract says a value shorter than eight digits throws. For a member with nothing expiring, the response still says "OK" but expirePoints is empty, and expireYear is probably empty or short too. So we hit that throwing path for a normal, valid account state.

I'll add a second condition to the existing guard: status is "OK" and expirePoints is non-empty. Otherwise the default pair is returned. Keying on expirePoints rather than relaxing the length check on expireYear keeps the existing date contract for real data, where a too-short date should still fail. I'll also update the doc comment. Tests should pin down three cases: "OK" with empty expirePoints returns the empty pair, "OK" with points and a valid date parses as before, and a short expireYear with non-empty points still throws.